The adapter that lists a parent's sibling students is called HomeworkAdapter2. The name suggests a second homework adapter, so readers have to open it to learn what it does. Give it a name that says it lists siblings, and keep its behaviour unchanged.

HomeworkAdapter2 is a BaseAdapter over an ArrayList of StudentSession. Its constructor takes the list first and the context second, and its own comment notes that this order differs from the other adapters. It is not a homework adapter at all. In TeacherHomeworkFragmentTest it is fed sibling sessions built from "student_name" JSON, and the test checks that the view at position 1 shows the second sibling's name. I am renaming the class to SiblingAdapter and keeping the argument order, because existing callers rely on it. Swapping the order too would widen a pure rename into a behaviour change.

The class and its constructor get the new name. Every import and construction site has to follow, including this test's import and its use with siblings and host. Other call sites probably exist and still need a look. The test stays as it is apart from the name. It still pins down that getView, when it reuses a convertView, binds the right student name into R.id.class_homework.